Tapping a video on the custom home page tab should warn the user once when they are on a mobile connection. Today that warning is tied to a chat-readiness flag instead. The player is also started with the wrong context argument, and the click report goes through the wrong reporting object. This click path should behave the same way as the dialog's accept path. The warning should appear until the user accepts it, and after that videos should play directly.

In its click handling, HomeFragmentCallbacks decides whether to show a WatchAlertDialog. It does this by checking frag.isChatReady together with NetworkUtil.getNetworkType(...) == 0. That flag has nothing to do with the watch alert. The fragment now carries isAlertShowing, which starts at true, and its comment says it tracks whether the mobile-network warning still needs asking. ClickDispatcher already clears isAlertShowing when the user accepts. It then starts playback through LiveVideoPlayerFragment.startPlayerWithMedia with fragment.activity, videoCache and cacheKey. So the gate here has to read isAlertShowing, or the accept-once behaviour never lines up between the two classes. The direct-play branch passes frag.context, while ClickDispatcher passes the fragment's activity. I'll switch to frag.activity so both paths start the player the same way.

Reporting has the same kind of mismatch: frag.reporter.report is the wrong entry point. I'll call frag.algHelper.postTenFields with the identical ten arguments: tag, the constant 1, ids, computed position, (byte) 2, label id and text, status, and bp type. Whether algHelper is always set up by the time a click can arrive still needs a look. The fragment now wires HomeFragmentCallbacks as both refreshListener and the swipe refresh listener.

A test should pin down four cases. With the flag true and network type 0, a click shows the dialog and does not play. After accept clears the flag, the next click plays directly. On any other network type, a click plays directly. A video whose videosrc is empty never starts the player.